Several local variable names in AttributeRuleFunction mislead the reader. One variable holds a serialized member-range string but is called `memberNumber`. Another, holding the ref member of a nested attribute-value function, has an awkward name. Rename them so each name says what the variable holds. This keeps the member-resolution logic easier to follow and review, and behaviour must stay exactly as it is.

In `getMemberNumberSet`, the value read from `allVals` under `FunctionItemEnum.DIMEMBERRANGE` is a Base64-serialized list of `MemberCondition`. It is not a member number, yet it sits in a local called `memberNumber`. A reader can easily take it for a single member code, especially since nearby code really does deal in member numbers. Naming it `memberRangeString` matches both its key and its form. Separately, where a child `RuleFunction` parsed from `attributeVal` produces a `FunctionRefMember` whose skip flag we copy, `getAttributeFunctionRefMember` reads like a method name. `attributeValRefMember` ties it to the attribute value it came from.

These are pure local renames, so each variable's type, the calls made and their order stay the same. I don't touch the deserialization cast or the `setSkip` propagation. The same cleanup fits the sibling rule functions, where `collect`, `member` and `leafMembers` are equally vague. For example, `leafMembers` in `ChildrenRuleFunction` actually holds direct children from `DIRECTSUB_EXCLUDE`, so I rename those consistently too. No new test is needed. The existing tests for attribute, children and relative functions should pass unchanged, and compiling confirms no stray references.